The pocket calendar window always preselects the current year in its year dropdown, even when it was opened for a different year. Its title and the dropdown then disagree. Separately, a missing activity or missing date only prints a stack trace, and the affectation still goes ahead. The dropdown should show the year being displayed, and affectation should stop when either is missing.

The constructor fills the year Choice with cAnnee, cAnnee + 1 and cAnnee + 2, then calls select(0), so the dropdown always shows the current year. The title is built from nAnnee. If I select by the string value of nAnnee instead, the displayed year is highlighted whenever it is one of the three listed. AWT's Choice.select(String) does nothing when no item matches. In that case I expect the default first item to remain selected, the same as now, but I should confirm it. A test should open the window for cAnnee + 1 and check the selected item, and also open it for a year outside the range.

In the affectation handler, the checks for "vous_devez_selectionner_une_activite" and for "Aucune_date_sélectionnée" throw inside a try, and the catch only prints the stack trace. Execution then falls through to the write of date_debut, even though the precondition has failed. I'll put a return in each catch so the handler bails out. That is a smaller change than restructuring away the throw/catch. Tests should confirm that no date is written when no activity or no date is selected.